The definition lookups in the NPC update and widget animation code carry misleading names. The call that fetches an animation sequence by id is named as if it returned an item definition, and the call that resolves an NPC's transformed type is named as if it loaded a config. Anyone reading the priority and restart logic for animations, or the NPC type swap, is led to think the wrong kind of data is involved. The lookups should be named for what they really return, consistently everywhere they are called, with no change in behaviour.

In this comparator class, the NPC update path reads a sequence id and asks ObjectDefinition.getItemDefinition for its rotZ, which is used as a restart mode: 1 resets clickCount and hoverX, and 2 resets stepX. It also compares ambient, which acts as a priority, to decide whether a new sequence replaces the active one. Widget animation calls the same lookup and steps frames against faces. All of these use the result as an animation sequence. When flag bit 16 is set, GameUtils.loadConfig feeds NpcUpdate.setType, so that call really returns an NPC type. The names are just wrong, and that is the whole problem.

I'm renaming the calls to ObjectDefinition.getSequence and GameUtils.getNpcType. The declarations are probably renamed in files I'm not touching here, and every call site has to switch at the same time. Player, EntityUpdater, Actor, Npc and ActorState use the same sequence lookup. In Player, the old getNpcDefinition used for tile hashes becomes getObjectType, and DynamicObject's loc loader becomes getItemDefinition, since that is what those calls actually return. I'm leaving the return type LocDefinition and its field names such as rotZ, ambient and faces alone for now. Renaming them would spread the change much wider. The byte arguments and the multiplier constants stay exactly as they are.

This is a pure rename, so no behaviour should change. The main risk is a stale call site that no longer compiles, or an overload that now resolves to the wrong method. A build of the whole project catches the first. A useful test feeds in a repeated sequence id and a lower-priority one, then checks that restart mode 1 still resets the frame fields and that the lower-priority sequence does not replace the active one.